There is no automated check that flows waiting to be exported are held back until either enough records accumulate for a flowset or the packet timeout passes, nor that a batch too large for the maximum export packet size goes out as several packets. I want a test for this so that regressions in export batching are caught.

The existing tests exercise sequence numbers and template emission, but nothing covers the interplay of the minimum-records-per-flowset, packet-timeout and maximum-export-packet-size preferences. I plan to set the netflow timeout to 0 so each sniffed flow is probably queued for export immediately. Then I set the minimum records to 3, the packet timeout to 2 and the maximum export packet size to 1, and sniff two distinct UDP IPv4 packets. With only two records queued, fewer than the minimum of 3, nothing should be sent at first. So after a one-second SystemClock sleep, which is probably short of the 2-unit timeout if that is in seconds, I await getStatNetflowsWaitingToBeExported reaching 2.

Once the timeout expires, the queue must flush regardless of the record count. Because the maximum packet size of 1 is so small, the two flows should arrive as two separate packets. The test pins this down by receiving twice at the collector and asserting one flow in each, then asserting that the waiting count drops to 0. The sleep makes the test timing-sensitive, and I should double-check that the timeout units make the one-second check meaningful.